The setter methods on QueryBuilder take parameters with type-derived placeholder names: paramString, paramIServerConnection and paramILayer. In setWhereClause, setDatasetDefinitionName, setDatasetDefinitionID, setServerConnection and setLayer these names say nothing about the value, so IDE hints and generated docs give users no clue what to pass. The parameters should be renamed so they follow the naming used for the same members elsewhere in the library, so QueryBuilder reads like its sibling classes. Behaviour, signatures' types and the public API must stay exactly the same.

QueryBuilder wraps a queryBuilderProxy. Each setter (setWhereClause, setDatasetDefinitionName, setDatasetDefinitionID, setServerConnection, setLayer) runs an inner try block whose AutomationException is simply rethrown, then forwards its single argument to the matching proxy method. The outer catch calls fillInStackTrace and rethrows. The only issue is that the arguments are named after their types. That gives callers no information, and it clashes with the more descriptive names that the same renaming effort is introducing in related wrapper and proxy classes such as GPSANumberRemap, IGPSARemapProxy and TemporalOperator.

I will rename the parameters using the interface-level conventions those classes are moving to. The three String setters take pVal. setServerConnection and setLayer take rhs1. Those names are terse, and I considered more expressive ones like whereClause or layer. But matching the names the rest of the generated interfaces use probably keeps QueryBuilder consistent with its proxy's declarations. Consistency is the goal here, not inventing a new style in one file. Where I am unsure what the corresponding proxy interface actually declares, I still need to check that. Each rename must also reach the forwarding call in the method body. The parameter is used only there, so missing it would be a compile error rather than a silent bug. Nothing is shadowed, because the class refers to its proxy through this.queryBuilderProxy.

Java parameter names are not part of the binary signature. Callers, overriding subclasses and reflection-based dispatch on method name and types are therefore unaffected. The exception-handling structure stays as it is. No test exercises parameter names directly. The useful check is that the class compiles, and that an existing call to each setter still reaches the proxy with the same argument and still propagates AutomationException.